In DownloadProgressReceiver, the byte-to-megabyte conversion and the progress percentage calculation are needlessly convoluted. Numbers pass through strings, and the percentage goes through a throwaway variable. Simplify this code so it is easier to read, while keeping the displayed sizes and the progress value exactly as they are now.

Today the receiver converts `runBytes` and `totalBytes` to megabytes by turning each long into a String and parsing it back with `Double.valueOf`, then dividing by `1024 * 1024`. That round trip gives the same double as a plain widening conversion, but it allocates and obscures the intent. I'll divide the long directly by `1024.0 * 1024`. The `1024.0` literal forces floating-point division, so 5,242,880 bytes still gives 5.0, and `getBigDecimalStringPointOne` gets the same input as before.

For the percentage, `runToTotal` is only a temporary. I'll inline `100L * runBytes / totalBytes` into the `(int)` cast. The `100L` keeps the product in long and avoids int overflow. The existing guard that requires both values to be nonzero still prevents division by zero. A test should check that 3,000,000 of 12,000,000 bytes gives 25, that a zero size gives 0, and that the megabyte values are unchanged for large byte counts.